The instrumented-style authentication tests carry their own private copies of helpers the shared app-start harness already offers. They wait through a local wrapper, find the current screen by walking fragment managers by hand, and tap buttons by unwrapping the app's custom button in their own way. The launch-flow tests need a scope-switching wrapper just to reach the harness's tap helper. Two ways of doing the same thing can drift apart and hide bugs in one copy. The authentication tests should use the harness's single way to wait, find the shown screen and tap a button, with unchanged test behaviour.

Today the authentication test class defines a private waitFor that only forwards to run.waitUntil. It defines screen() by looking up nav_host_fragment in the activity's supportFragmentManager, taking its childFragmentManager's primaryNavigationFragment and calling requireView. Its click(id) finds the view, casts it to CustomButton to take getButton() if it is one, and calls performClick. The harness already has waitUntil and current(), and it has a Fragment.click that finds the view and prefers a child with R.id.button before performClick. So the same jobs are done twice, in slightly different ways.

The reason the authentication tests kept their own click is probably that the harness's Fragment.click, and WebView.bridge too, are member extensions inside AppStart. They can only be called inside a with(run) scope, which is why the launch-flow test has its own private Fragment.click that does exactly that. I want to move both extensions out of the class to top level in the same file. Neither uses anything from the AppStart instance, so they need no receiver of it. Then any test can import click and bridge directly. The launch-flow wrapper becomes redundant and goes, and its callers reach the top-level function by import instead. Any other callers of bridge, or of click inside a with(run) block, still need a look so the new import resolves there.

In the authentication tests I drop waitFor and call run.waitUntil directly everywhere. That covers waitForScreen, the AppAuth activity wait in keycloakSignIn, the biometric prompt waits, the inline-error wait and the reset-password waits. The descriptive strings stay as they are. screen() becomes run.current()!!.requireView(). click(id) becomes run.current()!!.click(id). The androidx Fragment import is then no longer needed there, and the new top-level click is imported from the ui.main package. I keep the thin local click and screen helpers rather than writing run.current()!! at every call site. That keeps the test bodies readable and puts the null assertion in one place.

The part that needs care is whether the two tap paths really agree. The old one asks a CustomButton for getButton(). The shared one looks for a descendant with R.id.button and falls back to the view itself. These match only if CustomButton's inner material button carries that id. I believe it does, since the harness comment says the app's own buttons take taps on the material button inside them, but I should confirm it in the component. Otherwise clicks on btnText, unelevatedButton or imageButtonSecondaryButton would hit the wrapper and do nothing. A second point is whether current() returns the same fragment as the old manual walk, the primary navigation fragment of the nav host. If it ever returns null or a different fragment mid-transition, the !! will throw a plain NullPointerException instead of the old chain's. That is acceptable, since callers generally wait for the screen first.

No production code changes. Only the test harness, the launch-flow test and the authentication test move, and perhaps any other test that used bridge or click through the harness scope.

What should pin this down is the existing suite itself. Several authentication scenarios tap custom buttons: the biometric setup, continuing as the saved account, the login error path and the reset-password rules. Each then waits for a destination or a shown result, so a tap that lands on the wrong view would surface as a waitUntil timeout. Running both the authentication and the launch-flow tests after the move confirms that the shared click and the relocated bridge behave as the old copies did.